In ConnectionListContent, the card click handler, the card content block and the restart callback are built on the standard Kotlin lambda base and function interfaces. The rest of the project uses its own types for these. They should match, so the callbacks work wherever they are passed.

Right now, when a connection is present, ConnectionListContent defines ItemClick, a zero-argument class that reports the tapped connection to onItemClick, and Content, a two-argument class. After endRestartGroup it defines Restart, also two-argument. All three extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 or Function2. Sibling screens such as TicketComposables, ConsentScreenKt, PaymentMethodSelectorKt and ConnectionListKt are moving to Hh.m_2 with Gh.a_2, Gh.l_2 and Gh.p_2. That suggests the code that receives these objects expects the project's types, though the receiving signatures still need a look.

I'll keep each class and its body as they are and only change the supertypes. The arity has to stay paired with the interface: ItemClick calls super(0) and maps to Gh.a_2, while Content and Restart call super(2) and map to Gh.p_2. I'd rather not introduce a shared helper, because every sibling file declares local classes the same way.

Any remaining casts to the kotlin.jvm.functions types, like the Function1 cast in TicketComposables, still need checking. A test should confirm that tapping a card calls onItemClick with that connection, that the card content renders, and that recomposition through the restart scope still works.